The discover home exit transition reads poorly and points at the wrong things. It depends on unclearly named helpers (p_2, q_2) and on a shared "linked" route that no longer matches where navigation actually goes. I want it written with standard Compose exit transitions and keyed to the shop graph's merchant transition route, so the behaviour is readable and still right as the offers graph changes.

RouteTransitions looks at the target destination's route and picks an exit. Search gets q_2.a, SharedRoute.LinkedRoute gets q_2.b, the demographics prompt gets p_2.g(1.0f, tween(400)), and anything else gets null so the host's default applies. The names q_2 and p_2 are unclear, so nobody can tell from this file what the exits do. The routes are also reached through `.instance`, which probably no longer fits how the route objects are declared. The shared destination that matters is now the shop graph's merchant transition, which OffersNavGraph adds through addShopGraph. That graph is also dropping the offer list and shop category destinations, so this mapping should track only routes that still exist.

I plan to use the public Compose API directly. Search maps to ExitTransition.None. MerchantRoute.MerchantTransition maps to ExitTransition.KeepUntilTransitionsFinished, so home stays on screen under the merchant animation. The prompt maps to fadeOut(tween(400), 1.0f), with arguments in fadeOut's own order. A target alpha of 1.0 means the screen stays fully visible for 400 ms instead of fading, which pairs with the prompt's return in DiscoverEnterTransition. The null fallback stays. I also need to check that DiscoverRoute's routes are reachable without `.instance`. A test should assert the exact exit for each of the three target routes and null for any other route.